The provider class that the activity-retained component uses to build view models is called SwitchingProvider2. The name says nothing about what it does, and the trailing number suggests a second copy of something. Anyone reading the component or the provider has to open the class to learn that it hands out view models keyed by an integer id. The class should have a name that states its purpose, and every use should follow it, so the dependency wiring is easier to read and maintain. Behaviour must not change.

Right now ActivityRetainedComponentImpl declares six final fields of type SwitchingProvider2: billingDialogProvider, commonViewModelProvider, generateStoryProvider, homeViewModelProvider, storyDetailProvider and storyPreviewProvider. Its constructor creates each one with the singleton component, itself, and an integer from 0 to 5. The provider class implements Provider and keeps those three values, storing the integer as viewModelId. The existing comment says these providers are not wrapped in a scope, so each get() builds a new view model. The only problem is the name. SwitchingProvider2 hides that this is the view-model switching provider for this component.

I'm renaming the class to ViewModelSwitchingProvider and leaving it otherwise untouched: same fields, same constructor parameters, same Provider interface. I considered adding a comment on the class instead, but the field declarations in the component would still say SwitchingProvider2, so the confusion would remain where people actually read. In the component, only the six field types and the six constructor calls change. The ids 0 to 5 stay attached to the same fields, and the comment about unscoped providers stays as it is. Because the id-to-view-model mapping is untouched, each provider should build the same view model as before.

Other places probably refer to SwitchingProvider2 by name, for example the code that looks up view-model providers through this component, or other components. I need to search the whole project and update every reference, because one missed spot breaks compilation. A test should resolve each of the six providers and check that get() returns the expected view-model type for ids 0 through 5, and that two get() calls return distinct instances, matching the unscoped behaviour.